The interstitial ad classes on the home, favourites, download and category screens still extend and call types from the `adcore` and `interstitial` packages rather than the Google Mobile Ads SDK classes. They should build against the real SDK's interstitial, request and full-screen callback types. The ad flow must still behave as it does now: load, fall back once, and reload on dismissal.

The download-screen dismissal callback extends `adcore.AdLifecycleCallback`. In `onAdDismissedFullScreenContent` it reads the "third_a_interstitial" unit id from ConfigStore and reloads through `interstitial.InterstitialAd.load`. It passes an `adcore.AdRequest` built from `adcore.AdRequest.Builder` and a fresh `DownloadInterstitialListener`. Those package names are unclear, and they don't match the SDK types this code depends on elsewhere. `DownloadFragment.interstitialAd` and the listener's `onAdLoaded` cast must agree on one `InterstitialAd` type, so this class can't switch on its own.

I want a plain type swap, not wrapper shims. The class will extend `FullScreenContentCallback` and import `AdRequest` and `interstitial.InterstitialAd` from `com.google.android.gms.ads`. The reload logic and the unit id stay as they are. The same swap has to reach the favourites callback and listener, both fragments, the home and trending callbacks, and the category and home dismiss callbacks. Any remaining references in other files still need a look. A check should confirm that dismissal reloads "third_a_interstitial" and stores the result on the fragment.